The AddProduct JSON mapper is hard to read and maintain. Its parse, parseField and serialize methods call the parser and generator through short names like N, s0, t0, H, i0, m0 and r0. These say nothing about what they do, and N means one thing on the parser and another on the generator. A few calls, such as getValueAsString(null) and writeNumberField, already use readable names. I want the whole mapper to read as ordinary Jackson streaming code, with exactly the same parsing and output behaviour, so the null handling and skipping logic can be reviewed and trusted. The sibling model mappers need the same treatment.

Today the mapper works like this. parse creates an AddProduct and advances to the first token if none is current. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves to the value, hands off to parseField, then skips any children left behind. parseField maps the nullable Boolean fields and the Integer fields taxRateId and type to null on an explicit JSON null and reads them as values otherwise. serialize wraps the fields in a start and end object only when writeStartAndEnd is true. All of that is sound. The problem is that most of it goes through unclear method names: N, s0, t0, H, i0 and m0 on the parser, and r0 and N on the generator.

The reason it matters is that the file mixes two naming schemes. getValueAsString(null) and writeNumberField already use the readable Jackson API, so a reader has to guess that s0 is nextToken, t0 is skipChildren, H is getCurrentName, i0 is getValueAsBoolean and m0 is getValueAsInt. The same name N is getCurrentToken on the parser and writeEndObject on the generator. That is an easy place to make a mistake, and with these names the comments about null handling cannot be checked against the code. These calls probably do not match the JsonParser and JsonGenerator types the file imports, which would be worth confirming when building.

I will map each short name to its standard JsonParser or JsonGenerator method by what it does at that call site. Each one has only one plausible reading. The check for a missing current token followed by an advance is getCurrentToken and nextToken. The skip on a non-object value and after each field is skipChildren. The boolean and integer reads are getValueAsBoolean and getValueAsInt. The bracketing calls in serialize are writeStartObject and writeEndObject. I could add a wrapper or helper layer to hide the parser API, but that adds indirection to code that should look like plain Jackson streaming. A straight rename keeps the structure identical, so reviewers only have to check each name.

The edge cases must not move. A non-object input still returns null rather than an empty AddProduct. An explicit JSON null for applyTaxRate, isInCatalogue, taxRateId or type must still be null, not false or 0, because the getCurrentToken comparison against VALUE_NULL guards each read. A repeated key still lets the later value win. Unknown keys still fall through parseField untouched and are skipped. description still gets null for JSON null, objects or arrays through getValueAsString(null). In serialize, the generator's N must become writeEndObject and not getCurrentToken, which is the one place a careless rename would go wrong.

Product, TaxRate and Part use the same short names and need the same rename. The TaxRate and Part mappers also spell the parser and generator types with unclear names in their method signatures, so those parameters should become com.fasterxml.jackson.core.JsonParser and JsonGenerator. The other short names in TaxRate's serialize, such as k0 and A, become writeNumberField and writeBooleanField. I will also check that the JsonMapper base signatures line up with these types, and look for other generated mappers that follow the same pattern.

Tests should pin down the behaviour rather than the names. A top-level array or scalar should parse to null. Explicit nulls for the Boolean and Integer fields should come back null. A duplicate key should keep its last value. An unknown nested object should be skipped without disturbing the fields after it. serialize with writeStartAndEnd false should emit only field entries. A round trip with null fields should leave them absent from the output and null again after parsing.